The topic view base class keeps the URL of the category it loads in a package-private field called `category5`. The name is unclear and says nothing about what the field holds, even though the class and its callback use it for the initial category load, for "load more" requests and for deciding when to requery the adapter cursor. Anyone reading this code has to trace every assignment to learn that it is a category URL. The field should be renamed to say what it holds, with behaviour staying exactly the same.

In `BookTopicViewBase`, `category5` gets the URL passed to `bindCategory`. When loading, if the field is non-null, it goes straight to `SubscribeManager.loadCategory`. Otherwise the code walks the category's children, binds banner children to the banner, and for each non-banner child it loads that child's URL and overwrites `category5` with it. So after that loop the field holds the last non-banner child's URL. The "get more" path then passes it to `requestMore` along with `topicKey`. The field is a category URL in every use. The trailing "5" is unclear and tells a reader nothing.

I'm choosing a plain rename to `categoryUrl` rather than anything bigger. I'm not splitting the caller-supplied URL from the child-derived one, and I'm not turning the field into a getter. Either of those could subtly change the overwrite-in-loop behaviour or the order of loads, and the aim here is clarity with no change in behaviour. The field is package-private and read outside the class, so it keeps that visibility.

The other place that has to follow is `TopicDataCallback`. It reads `topicView.category5` in three spots: the `SubscribeCache.containsUrlHash` check inside `requeryCursor`, and both `CursorLoadTask.load` calls. Its Javadoc also names the field, so the comment needs updating too. Other references in the package probably still need a grep before the rename is done. No test should see any difference. The existing behaviour to keep intact: the URL given to `bindCategory` is the one loaded and requested for more, and when no URL was given, the last non-banner child's URL is used.